The API client cannot be pointed at anything but the two built-in production hosts. For local testing we need to run it against our own server on a chosen base URL, and this should work without editing code. Setting the system property `velvetia.server` should replace the host, while the existing language-based paths stay as they are. Uploaded profile images also go out with a malformed part header, because the filename value is never closed. On top of that, the client no longer fits the reworked user, message and product models or the app object, so it must be brought in line with them.

Today `buildUrlTemplate` picks between two hard-coded absolute URLs, one German and one English, based on `Locale.getDefault().getLanguage()`. Everything after the host is fixed: the `/api/rest/app.php` path, `version=400`, the language parameter and the `call=%s` slot. To aim the client at a local server, someone would have to edit that string and rebuild. I want a runtime override that leaves the path and query untouched, so only the scheme and host part becomes variable.

I'll read `System.getProperty("velvetia.server")` inside `buildUrlTemplate` and, when it is non-null, use it in place of the language-specific host. The rest of the template then gets appended unchanged. I'm choosing a system property over a constant or a build flag because a test harness or JVM launch can set it without touching the code. When it is absent, the behaviour is byte-for-byte what it is now. The language branch still decides `language=de` versus `language=en`, so an override does not flatten the locale handling. A few edge cases I'm leaving alone. The value is concatenated as given, so a trailing slash produces a double slash before `api`. An empty string would yield a template without a host. I'll say in the comment that it expects a bare base URL.

While in the upload code I noticed the multipart header. It writes `filename="temp.jpeg` and then goes straight to the line break, so the quoted value never closes. A strict server parser may reject the part or take the rest of the line as the filename. Adding the closing quote is the whole fix. The boundary handling around it stays as it is.

The model classes have been reworked, so the client's accessor calls need to follow. On `UserProfile` the first name now lands in `setDisplayName`, the detail list goes to `setFields`, and the date parsed from `datetime` goes to `setLastActiveDate`. The `FIRST_NAME` detail row reads `getDisplayName`. On `Message2` the getMessages parser fills `setUserName`, `setAvatarPath`, `setReadStatus`, `setStatus` (from `mailinfo`), `setDirection` (the folder, -1 inbox, -2 outbox), `setType` and `setPictures`. The product parser should now call `setPeriodUnit` for `duration_unit`; I still need to confirm that `Product` exposes exactly that.

The app object changes too. The two `ServerStatus` log calls in `requestJson` and `getJsonArray` switch to `app.isReady()`, keeping the same label. In the post-login block, the profile's pic id now goes to `setLastPath` and the country id to `setPageIndex`, where they previously went to `setProfileText` and `setLastPath`. The purpose of those slot names is unclear to me. I'll check every reader of them in the app class and its callers so the values are still consumed where they were before.

Tests should pin down three things. First, `buildUrlTemplate` with the property set starts with exactly that base and keeps the path and language query for both German and English locales. With the property cleared, it returns the original templates. Second, the upload header contains `filename="temp.jpeg"` with both quotes, followed by the Content-Type line. Third, parsing a known profile and message JSON puts `firstname`, `datetime`, `mailinfo`, `read`, the folder and `pics.sub` into the renamed fields.